The newer shop clients (catalog, book, skill-lane, article, service-payment, help-shift) build their request headers on their own. The other shop services build theirs separately, so the header sets can drift apart. The v4 buffet shop and price clients should join the same family and send the same headers. The user session has also moved: the current user and token now come from the account manager and are read as the session's token, not its old authorize info. The shop clients must keep sending the right token, global-test flag and user id after that move.

Today ObServiceBaseAPI's interceptor builds every header by hand. It sets Melnevex-AppCode when mAppCode is set and Authorization as Token token="..." when mAuthorizeToken is set. It always sets Melnevex-Me-App-Version and Melnevex-Me-Rest-API-Key, and adds Melnevex-Me-Flags "d" when the user's authorizeInfo says global test. It sends a MelnevexMe user agent, and TokenVersion only when tokenVersion is above zero. It also sends Accept-Language as "language;q=1", falling back to the device locale when the config has none, plus JSON Content-Type and Accept, and keeps the original request's tag. useUserToken also reads the token through userInfo.authorizeInfo.

Two things push this to change. ClientMeService no longer keeps its own guest context. getUserContext now asks AccountManager for the session and builds a UserContext around session.getToken(), and the token is reached as userInfo.token. So useUserToken and the global-test check have to read userInfo.token, and ObBookAPI's numeric user id does the same. The second is that I want one place that decides the shop headers, so these clients and the rest of the shop services cannot disagree. I plan to hand the builder, the token, the global-test flag, the app code, the token version (null becomes 0), the REST key, the app version and the language to a shared RequestHeaders.apply. I won't copy the block into each v4 client. The interceptor then only adds the tag and builds. Once the v4 BuffetShopAPI and PriceService extend this base, they get the same headers for free, and I update the class comment to say so.

The edge cases are the ones the inline code handled, and I need to check that the shared builder keeps them. A null app code or token sends no header, and a token version of zero or less sends no TokenVersion. The language fallback stays in the interceptor, so it is unchanged. ClientMeService's comment says the flag header is Melnevex(-Me)-Flags, so the spelling differs between services. I have to confirm the shared builder gives these clients the -Me variants they sent before, and the same for the user agent.

Tests should pin the observable headers. A canPurchase call made with an explicit token should carry Authorization exactly as Token token="tok-9". ObBook's Google Play check should send tokenversion "2", and should put the signed-in user's numeric id in the path, which is 0 for the guest. A price request through PriceService should reach the payment service with the same header set.